StoreMenuResponse and the other response and model classes are annotated with a mix of JSON-name annotations from different packages. The field-to-key mappings should come from Gson's own annotation everywhere, so the wire names ("NumberOfTypes", "MenuTypes") bind reliably and consistently across the codebase.

Right now StoreMenuResponse maps numberOfTypes and menuTypes through JsonName imported from a bare json package. Sibling classes use other annotations for the same job: JsonKey in one place, serialization.JsonName or app.json.JsonName in others, and even an unclearly named b_2. Whether each of these is honoured by the Gson parser we probably use is uncertain. A field whose mapping isn't recognised falls back to the Kotlin property name, so "NumberOfTypes" would never fill numberOfTypes. Rather than keep or unify the custom annotations, I'm switching every one to Gson's SerializedName, which the parser definitely reads.

The JSON key strings and the defaults stay the same: 0 for numberOfTypes, and listOf() for the nullable menuTypes. @Keep stays too. Where a file uses the field: use-site target, as PaymentTokensResponse and DeliveryCartFooter do, I keep that target. The old imports need checking across the project so none are left dangling. A test should parse a sample payload and assert that both fields are filled from their capitalised keys, and that a missing key falls back as expected.